The shared LiveData observer that dispatches to several screens (unlock reminder dialog, countdown activity, home badge, connecting progress, video chat footer, user edit name, a plain callback, and the show fragment) is hard to read. Its selector field is called INITIAL_VALUE, which suggests a default value rather than a branch selector. The parameters and locals carry meaningless names like i, i2, obj and obj2. I want every name to say what it holds, so that someone reviewing or changing one branch can follow it without tracing numbered variables. Behaviour must stay exactly as it is today.

Right now LiveDataObserver keeps two fields: an int that picks which branch of onChanged runs, and the owner object the branch casts and acts on. The int is a public final field named INITIAL_VALUE, even though it never holds an initial value. Inside onChanged the incoming LiveData value is obj, the owner is obj2, the selector is copied into i, and most cases add their own numbered local (i3 through i9, plus i5 for the purchase result). The call-phase flag i2 starts at -1 and is only set in case 3. None of these names says what the variable means, and the comments already carry that meaning.

The fix is a rename and nothing else. The selector becomes kind, the constructor takes target and kind, onChanged takes value, and the locals get names from what they hold: phaseStep for the call-phase flag, result for the purchase result, name for the edited text. The statics each case reads get unlockTheme, countDownCode, homeTabIndex, connectingDefault, editCode and showIndex. I am keeping the switch over an int and the single class rather than splitting it into one observer per owner. Splitting would change how every caller builds its observer, and that is a bigger change than a readability fix needs. The neighbouring click listeners and FileDownloadMapper are getting the same kind of rename, so this keeps the classes consistent.

Some reads of the static defaults assign to locals that are never used afterward. I am keeping those reads and only naming the locals. Dropping them would change when those constants are touched, and this change must not change behaviour. Likewise phaseStep must still start at -1, so a null CallPhase, or a phase that is neither CALL nor CONVERSATION, runs neither the start nor the complete branch.

Renaming a public field is the one place this can reach outside the file. INITIAL_VALUE is public, so before renaming it to kind I need to search the project for any code that reads it. Any such reader has to change with it. The constructor keeps the same (Object, int) order, so call sites that build the observer need no change, only their readability benefits. The Intrinsics.checkNotNullParameter calls keep their string arguments ("this$0", "$tmp0") unchanged. Those strings are what appears in a failure message, and renaming them would change observable output.

Every branch must behave the same after the rename. Case 1 still treats a result of 1 as success and 2 as failure, and ignores null or anything else. Case 5 still skips null or empty text via TextUtils.isEmpty. Case 6 still forwards the value unchanged, null included. The default branch still swaps a null array for four empty slots. I will check each rewritten condition against the old one, especially the nested ternary that sets phaseStep and the phaseStep != 1 / == 2 nesting. A slip there would swap starting and completing the progress animation.

Tests should pin the behaviour across the rename. For each kind, build the observer with a stub owner and check that the right owner is cast and acted on. For kind 3, feed CALL, CONVERSATION, another phase and null, and check that only the first two have an effect, in the right direction. For kind 1, cover results 1, 2, another value and null. For kind 6, check that null reaches the callback. Also check that a null owner still fails with the "this$0" or "$tmp0" parameter name in the message.